Callers must cast the values from CompoundFeature's adduct and fragment maps to FeatureChromatogramCollection before they can reach base peaks or feature peaks. These casts clutter the match-metrics table and XIC datasets and fail only at runtime. The maps should yield that type directly.

In MatchMetricsTableModel, every adduct lookup from cFeature.getAdducts() is cast to FeatureChromatogramCollection, once for getBasePeak().getHeight() and again to get fcc for iterating getFeaturePeaks(). AdductXICDataSet and FragmentXICDataSet do the same for adducts and fragments. The cause is that the maps are declared with a broader value type. If I give getAdducts() and getFragments() FeatureChromatogramCollection as their value type, the compiler enforces the type and every cast can go. I prefer that to keeping the casts behind a helper that hides them but still fails at runtime. The XIC datasets then drop the unused import, and their comments should say that the entry must exist.

Removing the casts does not fix missing keys. A get for an adduct with no entry still returns null, and getBasePeak is then called on null. The code that fills the maps probably needs a look to check that it inserts only FeatureChromatogramCollection values. A test should confirm that the base-peak height and the feature peaks read through the typed map match what the casting code produced.